The bar chart marker view does not line up with the rest of the module. It pulls colour resources and a resource helper from packages the sibling chart files are moving away from. It also clamps the marker against two viewport values reached through the unclear methods `G()` and `H()`, which probably do not resolve against the charting library we build with. The marker's callback contract should match the names implementers in the module expect. The file needs to compile against the app's own resources, androidx, and the public MPAndroidChart viewport API, while the marker keeps its current placement and content behaviour.

Right now the marker imports `ColorRes` from `app.filter.codes` and `ResourceUtils` from `compat`. In `refreshContent` it hands the title, time and value TextViews from its binding to `listener.bindContent`. When it works out the drawing offset, it keeps itself inside the chart horizontally. If the left edge `x - width / 2f` would fall below `viewPortHandler.G()`, it shifts right by that amount plus the margin, minus half the stroke width. If the right edge would pass `chart.width - viewPortHandler.H()`, it shifts left by the mirrored amount. Otherwise it centres on the point with `-(width / 2f)`.

The problem is naming, not logic. The sibling marker, fragment and view model are moving to `com.melsaro.ipc.R.color as ColorRes` and to the library's real accessors, such as `dataSetIndex`, `color` and `offset.x`/`offset.y`. This file should follow. `G()` and `H()` are unclear names, but the clamp makes their meaning plain: the left one is the viewport's left offset and the right one is its right offset. So they map to `offsetLeft()` and `offsetRight()`. For the imports I'll use aliases, `com.melsaro.ipc.R.color as ColorRes` and `androidx.core.content.ContextCompat as ResourceUtils`, so every existing `ColorRes.x` and `ResourceUtils.getColor(...)`-style reference in the body stays as it is. I could rewrite every call site, or add a small wrapper object to keep the old package alive. Both are more churn or more indirection for no gain. I still need to check that each `ResourceUtils` call in this file matches a `ContextCompat` static signature, since the alias only works if it does.

The callback interface changes from `MarkerContentListener.bindContent` to `MarkerContentCallback.onRefreshContent`, keeping the same parameters. The constructor's `listener` type changes with it. Every class that implements this interface or passes one in has to be updated too, probably the statistics chart code, and that still needs a look.

Behaviour must not move. Take the case from the existing comment: left offset 40, margin 12px, stroke 6px, x=60, width 200. That still gives an x offset of 40+12-3-60 = -11, with the left edge at 49. `strokeWidth / 2` stays integer division, so odd strokes still round down. A test should pin three cases against a chart with known viewport offsets: the left clamp using that example, a mirrored right clamp, and the centred case. It should also check that `refreshContent` forwards the three binding TextViews to the callback.